The payload test mixes two jobs. It checks that a close action sent from the client reaches a registered casino game on the server, and it also checks how long argument lists are capped. The first half is really a casino behaviour check, and it belongs with the other tests of how players use the casino. It should move there, so that this file only covers payload encoding. The cap check is weak too: it only counts the arguments that survive, so it would miss wrong values.

Right now `actionsReachTheServerAndLongListsArriveCapped` takes a temp folder and builds a player through `TestHost.player`. It registers an anonymous `CasinoGame` under id 99 that records who closed it, sends a CLOSE `CasinoActionPayload` through `ClientPlayNetworking`, and asserts the player was recorded. Then it transfers a SPIN payload with 200 copies of 7 through `PayloadTypeRegistry.playC2S()` and asserts only that 150 arguments come back. So the payload test depends on `Casino`, `CasinoGame`, a server player and client networking, none of which a serialization check needs.

I'll cut the round trip through the server out of this file. The casino's own test is the natural home for it, since it already sets up a table, a player and registered gates. What remains only needs the host running, so `TestHost.start()` replaces the player setup. The `@TempDir` folder, `class_3222`, `ArrayList`, `ClientPlayNetworking`, `Casino` and `CasinoGame` imports all go.

For the cap, I'll compare the whole list against `Collections.nCopies(150, 7)` instead of only its size. That way truncation must keep the first 150 values unchanged, not merely produce some list of that length. I'll keep the existing check on pos, entityId, game, action and bet. Note that action comes back as 0 here, so that field's round trip is pinned as it behaves today. I still need to confirm that `TestHost.start()` alone is enough to register the payload types the transfer relies on.